The sync status check reads the last saved-content sync time in a fragile way. It pulls a whole preferences object through a generic mapper at a magic index and then casts the result. It should read the stored sync timestamp directly by its key, so that changes to the preferences layout cannot silently break it.

Right now `SyncStatusCollector.collect` builds `lastSynced` by wrapping `preferences.originalSource(preferences.context).data` in `FlowMapper` with the index 8. It then takes `first()` and casts the result to `LocalDateTime?`. Nothing in the call says what slot 8 means. If the mapping shifts, the cast either throws or returns the wrong value. The null check afterwards decides whether sync runs inline before the emit, so a wrong value changes behaviour.

I'll read the preference store directly instead: `context.dataStore` inside a `with(preferences)` scope. I'll map `PreferenceKeys.savedContentSyncDateKey` through `epochMillisToDateTime()`, which probably means the value is stored as epoch millis, and take `first()`. A missing key has to come through as null so the inline-sync path still triggers. The `FlowMapper` and `lastElement` imports then go away. A test should cover both cases: no stored key should produce null, and a stored epoch value should produce the matching `LocalDateTime`.